The thumbnail-loading path in ApiTask no longer matches the thumbnail storage and file utility classes. It reads ThumbnailStorage's memory cache and file storage as raw fields, uses a `fileFor` lookup, and refers to `FileUtils.instance`. It should use the accessors those classes now expose so it builds again, with the same cache-then-disk behaviour.

Today the thumbnail case takes the tab id from `extra` and looks it up in `thumbnailStorage.memoryCache`. On a hit it emits that bitmap through the SingleEmitter and does not touch the disk. On a miss it gets a File from `thumbnailStorage.fileStorage.fileFor(str2)` and a `FileUtils.instance` handle. It decodes only if the file exists, and a missing file is reported the same way as an undecodable one. The other call sites being migrated move from direct field reads to getters, such as `dao()`, `getEvents()` and `getCacheDir()`, and use the `INSTANCE` singleton. So these field and method names here are probably stale against the current classes.

I will only swap the access paths: `getCache()` for the memory cache, `getFileStorage().getThumbnailFile(str2)` for the file, and `FileUtils.INSTANCE`. The hit short-circuit, the missing-file path and the failure reporting stay as they are. A test should check three things. A cached bitmap returns without any disk read, an existing thumbnail file decodes, and an absent file fails the same way as a corrupt one.